The request-building code in CourseApi casts every tag to Object before passing it to the HTTP builder. The casts add noise and hide what is being passed. Request calls should read cleanly, with each request keeping the same tag so tag-based handling still works.

In CourseApi, each request chain calls HttpClient.post(), sets the url and the content body, and then passes the caller's value through `.tag((Object) tag)` before `build()`. Some of these calls return the built request. Others call `execute` with a callback. The explicit cast probably does nothing. If the builder's `tag` method takes an Object, the argument widens on its own. I still need to check that `tag` has only that one signature. A second overload with a narrower parameter type would quietly change which method is picked once the cast is gone.

Other places have the same pattern, and I am cleaning them in the same pass. These include SvipApi, WithdrawApi, the Logger.d calls, and the cache and preference `put` calls. In LoginCache, a comment says the cast selects the Object overload of `put`. That needs a look, because dropping the cast there could route the call to a different overload. A test should check that each request built here still carries the exact tag object the caller supplied.